The in-app web view currently lets https pages pull in plain http resources. Pages loaded over https should fetch nothing over http, and this should be checked by a test. Mixed content weakens what users expect from an https page.

In WebViewActivity the settings block enables DOM storage, file access and wide viewport. It sets cacheMode to -1, which is LOAD_DEFAULT, and mixedContentMode to 0. The comment next to it already says that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load on https pages. The fix is to use 1, MIXED_CONTENT_NEVER_ALLOW, and rewrite the comment to match. The block writes raw integers with explanatory comments instead of the WebSettings constants, so I keep that form and only change the value and the comment.

One risk is that pages opened here, possibly including the iDaily ones chosen through PageClient, may load images or scripts over http. Those resources will now be blocked, and the pages probably need a look. The activity test should load a URL through the intent and assert that mWebView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It should sit next to the existing checks on lastLoadedUrl and the container.